The session object exposes authorization and offline status as properties. That status is derived from live state, so reading it as a stored value is misleading. Every caller, including the address refinement presenter, should query it as an explicit check, so the code reads consistently across the app.

Today the address refinement presenter reads activeSession.isAuthorized as a property in two places. One is the condition that decides whether showChangeAddressPanel gets a true first flag: authorized, customer present, a non-empty addressList, and not a trading agent. The other is isAfterLogin, which combines authorization with the exitAppIfSkipping, transitionToHome and address checks on initialParams. Since the session's status accessors are turning into functions, these property reads have to become calls to isAuthorized(). Otherwise the presenter stops compiling. The same applies to every other caller, such as the notification handlers, CustomerManager, MainPresenter and ConfirmOrderPresenter, which also moves isOffline to a call.

I am keeping each boolean expression exactly as it is and only changing the access form, so behaviour should not change. isActivated stays a property, so I leave it alone. Other callers across the project probably still need a look. A test should pin down that the panel flag and isAfterLogin give the same results for authorized and unauthorized sessions as they do now.